OrderAdapter imports the `inflate` extension from app.view.click under the alias `inflate2`, and its view-holder factories call it by that alias. The name is confusing and needs explaining. Please have the adapter use the extension under its own name, with no change in behavior.

Both createCompactViewHolder and createOriginalViewHolder call `parent.inflate2(...)`, which is just app.view.click.inflate imported under an alias. The alias was probably added to avoid a clash with another `inflate` that was once in scope. The other imports in the file suggest this: letIfNotNull2 is also imported under a renamed alias. If nothing clashes any more, the alias only hides what is being called. I will drop the `as inflate2` and call `inflate` directly in both factories. The layout resources, ItemWidthAdjuster.adjustWidth, and the fixed reorderItemWidth layout params all stay as they are.

The thing to check is overload resolution. If another `inflate` extension on ViewGroup, or a member with the same signature, is still visible in this file, the plain name could bind to it or become ambiguous. I need to confirm that only the app.view.click version resolves here, and that other files using the same alias are treated the same way. There is no new behavior to test. Compiling, plus the existing adapter tests producing the same view holders with the same widths, should be enough.